On the park enterprise certification screen, the company-name suggestion callback crashes when the server response has no data array. It should then show no suggestions instead of throwing. The title-to-id lookup also needs to go unambiguously into the activity's own map.

Inside the runnable that builds suggestions, the loop reads dataJs.length() in its condition with no null check. When the response has no data array and dataJs is null, that throws a NullPointerException on the UI thread and the activity dies. I'll fold the null check into the loop condition itself. The list stays empty, and the adapter built after the loop (per the comment, a fresh one on every response) just gets no titles. I prefer this to an early return because that would skip rebuilding the adapter and leave stale suggestions on screen.

Since the code sits inside an anonymous Runnable, I'll also write the map access as YuanQuQiYeRenZhengActivity.this.map, so the title/id pairs plainly land in the activity field and not in some other field named map. A test should feed a response without the data array and check there is no crash and no suggestions. It should also feed a normal response and check each title resolves to its id.